When a section header has a go title but neither a native nor an h5 link, the go text is hidden but the arrow icon still shows. The icon should be hidden as well, so the header doesn't look tappable when it leads nowhere. Text and icon should also reappear when a later bind supplies links.

Right now `bind` sets `goText` to `go_title` when it is non-empty. If both `go_url` and `go_m_url` are empty, it hides `goText` and leaves `goIcon` alone, so a lone arrow hangs beside the title. Nothing in this path ever sets either view back to visible. That matters because a reused header that was hidden on one bind can stay hidden on the next bind, even when that bind has a link. I set both `goText` and `goIcon` to visible as soon as `go_title` is non-empty. In the no-link branch I hide both together. The doc comment changes to say "text and icon".

I keep attaching `TitleClickListener` for the whole header, since the comment says its onClick returns early when there are no urls. The empty-`go_title` path hides things further down in this method, and it still needs a look to confirm the icon is hidden there too. A test should bind with a title and no urls and check that both views are gone. It should then rebind with a url and check that both views are visible again.